The mileage shown in the rating screen now uses a lowercase " km" unit, matching standard notation. The appraisal request still strips " Km", so the unit stays attached and the server receives "12000 km" instead of a plain number. The request should send only the digits.

In doTask, the rating screen builds the appraisal call from the order id, four ratings and the mileage text. For each rating it truncates the float to int and adds 1. For mileage it takes mileageTxt's text and removes the literal " Km". The mileage label elsewhere is moving to " km", probably in the popup that fills mileageTxt. replace is case-sensitive, so once the label changes, the suffix is no longer stripped and the server gets "12000 km".

I'll change the literal to " km" and update the comment next to it. I'm keeping the plain replace rather than parsing digits, so the fix stays small. I still need to find every place that writes mileageTxt, probably the PopViewMileage callback, and check they all emit " km" exactly. A test should check that a "12000 km" label is sent as "12000" and that the rating mapping is unchanged.